The membership screen (toolbar, VIP header card with avatar, name, VIP info and login button, then a title, subtitle, list and a bottom button) has no way to show a background layer behind its content. Its root stacks every child in a single vertical column, so nothing can sit underneath the toolbar and header. We want a separate background that sits behind the existing content and that the fragment can reach and style in code. Without it, the screen cannot match the updated visual design that the related invite and story screens are getting.

Today `FragmentTalleToBinding` holds a `LinearLayout` as its root. `bind` looks up the toolbar, the included `VipCardBinding` header, the avatar, the name and VIP info text views, the login button, title, subtitle, the `RecyclerView` and the bottom button, then casts the root to `LinearLayout`. With a vertical linear root, every child takes its own slot. That is why a background cannot sit under the toolbar and header: there is nowhere to put a view that overlaps the others.

I am changing the layout root to a `FrameLayout` and putting a plain `View` with id `background_view` behind the rest. I could just set a background drawable on the root. A separate view is better because the fragment can size it, tint it or change it on its own, probably in step with scrolling or header state, without touching the root. This matches the invite screens, which also gain plain background views (`scrollFadeView`, `toolbarBackgroundView`) bound from the layout. The existing content probably moves into a container inside the frame so its vertical order stays the same. I still need to check that in the XML.

The binding has to follow the layout. The root field, the constructor parameter and `getRoot()` become `FrameLayout`. There is a new public `backgroundView` field, assigned in the constructor. In `bind`, `background_view` is looked up before the toolbar with `ViewBindings.findChildViewById`, and if it is missing we break to the same "Missing required view with ID: " exception as the other views. The final construction casts to `FrameLayout` and passes `backgroundView` right after the root. Every other lookup and its order stay the same. Any caller that treats `getRoot()` as a `LinearLayout`, or relies on linear layout params for its children, will break and still needs a look. So does the fragment code that should style the new background.

A test should inflate the layout and check three things: the root is a `FrameLayout`, `backgroundView` is non-null, and the background is drawn behind the toolbar and list rather than over them. All the existing views should still bind. Binding a layout that lacks `background_view` should throw the missing-view `NullPointerException` naming that id.